In the shop pages, the category and search results list and the shop picture page, tapping a link whose URL contains "id" but has no id query parameter does nothing. The page's link handler takes over the link and opens nothing, so the WebView never loads it. Such links, for example a guide page, should load in the page like any other link. Only links that carry an id should open a shop.

Both WebViewClients, the one in SurroundContentActivity and the one in WebShopPictureActivity, match any URL containing "id" before the generic fallback. Inside that branch they launch ShopInfoActivity only when the id query parameter is non-empty. Otherwise they return true, which tells the WebView the link was handled when nothing happened. Existing comments even describe this as the behaviour. The cause is that the fallback to super.shouldOverrideUrlLoading sits only in the branch for URLs without "id". The fix is to route the empty-id case to that same fallback. In SurroundContentActivity I can move the fallback out of the else, so every path that doesn't return early falls through to it. In WebShopPictureActivity I add an else that sets result from super. I'll keep the branch order as it is, because the picture check has to come before the "id" match, which also matches "Picture.aspx?id=". The custom schemes reply:// and ucenter:// have to keep being taken over. I'll also update the comments so they no longer describe the old no-op.

In the tests, ShopListsTest should check that the WebViewClient returns false for a URL such as the server's "wap/guide.aspx". It contains "id" in "guide" but has no id parameter. I'll check this on both the list page and the picture page, next to the existing checks that shop and user links still open their activities.